The logout-verify dialog's view binder implements a project-local binding interface, BindingFactory with ViewFinder. Most other view binders are moving to ButterKnife's internal ViewBinder and Finder contract. This one should join them so that all binders share one contract.

Right now LogoutVerifyDialog_ViewBinder implements BindingFactory<LogoutVerifyDialog>. Its bind method takes a ViewFinder and passes target, finder and source on to LogoutVerifyDialogBinding. Other binders in the app use several unrelated contracts: a local binder.internal package, BindingFactory, and oddly named d.a types with a method called a. The move is to standardize on butterknife.internal.ViewBinder and Finder, keeping the method name bind. I could alias or adapt the old interfaces instead, but that keeps two parallel contracts alive. Swapping the imports and signature directly is simpler.

The body stays a one-line delegation. That means LogoutVerifyDialogBinding's constructor probably has to accept a butterknife Finder now rather than ViewFinder, and I still need to check that. LogoutDialog_ViewBinder gets the same treatment. A test should confirm that binding through ButterKnife finds this class and returns a working Unbinder for the dialog.